The trash-can screen no longer compiles. It reads the trash-can adapter's selection as a property and builds its drag-select listener through a property-style accessor with a cast, but the adapter now exposes its selection only as a `getSelection()` function. Drag-to-select in the trash can should build and behave exactly as before.

In `QuMagieTrashCanFragmentV3`, the lazy `mDragSelectListener` passes `dragSelectTouchListener`, cast to `DragSelectTouchListener.onSelectListener`, into `withSelectListener`. The `ISelectionHandler` built around line 476 reads `mTrashCanAdapter.selection` in both `getSelection()` and `isSelected()`. Those accesses probably relied on Java getter-to-property mapping. That mapping breaks once `TrashCanAdapterV3` declares `getSelection()` as a plain Kotlin function, and the same goes for the fragment's own helper. Other screens, such as the people album and the photo grid adapter, are getting the same fix, so I follow their pattern. I call `mTrashCanAdapter.getSelection()` in both handler methods and call `getDragSelectTouchListener()` directly.

I drop the cast. `DragSelectionProcessor` should already be an `onSelectListener`, which needs a quick check, and an unchecked cast would only hide a mismatch until runtime. I could add a `selection` property to the adapter instead, but that would diverge from the sibling screens. The handler still returns `HashSet<Int>`, which matches the adapter. A test should confirm that dragging across items selects and deselects the same range in the trash can as it did before.